Dependency lookups across the app, including the deposit result presenter provider, build the class key through the unclearly named z.q.c.s helper. The maintainer wants them to use the standard Kotlin class-reference API instead, so every lookup reads the same way and stays understandable.

DepositResultViewModelProvider asks the component's container, via b.f.a.c_2.E(component).b.b, for a DepositResultPresenter. It builds the class key with s.a(DepositResultPresenter.class), imported from z.q.c. That name says nothing about what it returns. The same pattern repeats in other providers, in a test base class, and in a DI factory, and some sibling files also use z.q.c.j for null checks. I'll replace the call with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which turns a Java Class into the Kotlin class key the container probably expects. I'm assuming s.a did the same thing; that still needs a look before I rely on it.

The qualifier, the parameters, and the container call stay as they are. Only the key expression and the import change. I'm doing this as a consistent sweep rather than wrapping s.a in a local helper, so no provider is left on the old form. A test should confirm that the provider still resolves the same DepositResultPresenter binding, with qualifier and parameters passed through unchanged.